If the user presses back on the splash screen before its four-second delay runs out, the app still starts the main menu a moment later. Leaving the splash early should open nothing. The pending launch should not outlive the screen, and the install-referrer connection should be released when the screen goes away.

Right now onCreate builds an anonymous Handler inline and posts a Runnable delayed by 4000 ms. That Runnable starts the menu Intent and calls finish(). Nothing keeps a reference to that Handler, and the activity has no onDestroy. So when the user backs out, the activity is destroyed while the message stays queued on the main looper. It fires later and launches the menu anyway. The activity also probably keeps referrerClient connected after it dies.

I'll keep the Handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null), which clears every pending message without needing a reference to the Runnable. I'll also call referrerClient.endConnection() there, before super.onDestroy(). The Robolectric test should set up the activity, press back, then pause, stop and destroy it. After idling the main looper for 4000 ms, it should assert that no activity was started.